The JS bridge in UxinJsCore calls helper methods under names those helpers no longer offer. This affects QR/image scanning, PDF and image printing, reading local file properties, and pausing the voice player when the page goes to the background. Until the names match, the bridge cannot build. Those JS commands should behave exactly as before, each reaching the same helper action under its current method name.

The bridge's command switch in UxinJsCore calls the helpers under their old names. It calls qrScanner.start on the ImagePicker and printer.printPdf and printer.print for PDF and image printing. It calls LocalFileProperties.read for getFileProperties, and voicePlayer.onPause in the lifecycle pause path. The helpers now use pickImage, printPage, printImage, getLocalFileProperties and pause, so these call sites have to follow. I am only renaming calls. Arguments, callbacks and control flow stay as they are: the ImagePickListener with its JS-literal escaping of the scan result, the storage check before printing, the ".pdf" extension test, and the empty-result branch that calls onUxFileResult with -1. The screen-off branch that returns early before pausing also stays.

One thing needs a check. The old printPdf went to printPage and the old print went to printImage. I need to confirm that printPage really prints a PDF file path and is not a web-page print. Otherwise PDFs would go down the wrong route. I should also look for any other callers of the old names elsewhere in the project. A compile is the main guard. Beyond that, a quick test should confirm that the printFile command routes .pdf paths to printPage, other paths in that branch to showUnsupportedFileType, and the outer else branch to printImage. It should also confirm that getFileProperties still returns -1 when the result is empty, and that pausing the activity pauses playback unless screen-off mode is active.